When the VPN config download fails after the fragment has already detached, logging the "config_download_error" analytics event crashes the app because there is no context. Separately, reading the saved config file leaks an open reader. The failure path should not crash, and the file handle should always be released.

In the download result handler's error branch, MainFragment calls getContext().getApplicationContext() to reach the Firebase analytics instance. The result probably comes back asynchronously, so the fragment can be detached by then. getContext() then returns null and we get a NullPointerException before mErrorCode is set to 2002 and showErrorDialog runs. I'll guard only the analytics call with a null check and leave the error code and dialog call as they are. Whether showErrorDialog copes with a detached fragment still needs a separate look.

In the config-loading method, a FileInputStream on CONFIG_VPN in getFilesDir() is wrapped in an InputStreamReader and passed to cp.parseConfig, but the reader is never closed. If parsing throws, the descriptor stays open until GC. I'll wrap parseConfig in try/finally and close the reader in the finally block, which also closes the underlying stream. Try-with-resources would work too, but try/finally is the smaller change. Tests should check that a download error after detach does not throw, and that the reader is closed when parseConfig throws.